Two problems in the file list model need fixing. First, if the modified date and the last-opened date of a file are both shown, whichever was formatted first appears in both places. Second, the parent-folder URI computed for a file loses its authority (for example a host or share name), so navigating up from a remote file goes to the wrong place. Each date should show its own value, and the parent URI should keep the authority of the original.

Today `getModifiedString` and `getLastOpenedString` both cache into the one transient field `cachedDateString`, and the comment says so. Once either method runs, the other returns that cached string without ever formatting its own date. I could drop caching from one of them, but both are probably called often while a list redraws. So I'll give the last-opened value its own transient field, `cachedLastOpenedString`, and leave the modified cache where it is. The existing behaviour of caching an empty string when there is no last-opened date stays, so a null date is still not reformatted. A test should call both getters on a file whose two dates differ and check that each returns its own formatted date, in either call order.

The parent URI is built from scheme, "://" and the path with the last segment cut off. The authority is left out, so a URI with a host comes back as scheme:// followed directly by the path. I'll insert `getEncodedAuthority()` between them, and use the empty string when it is null, which keeps local-style URIs as they are now. Using the encoded form avoids double-decoding before `Uri.parse`. A test should check a URI with a host and one without.